In the search-friend screen, some local names do not match the conventions used in the rest of the code. The per-page parameter is written in snake_case as per_page. The row's local views carry the m prefix, which is meant for member fields. This makes the code misleading to read. The names should follow the normal Java and project style, with no change in behaviour. The wire key sent to the server must stay "per_page".

In SearchFriendFragment, searchFriend takes its third parameter as per_page. That name copies the JSON key instead of following Java camelCase. The adapter's row method also declares mTxtName and mImgPhoto as plain locals. The m prefix elsewhere marks member fields such as mTodoView, so on locals it suggests state that does not exist. I rename the parameter to perPage and the locals to txtName and imgPhoto. This matches the cleanup going on in sibling classes, where SearchFragment's pPage also becomes perPage and vague tab1/spec-style names get descriptive ones.

The edge case that matters is the request body. The string key "per_page" in conditions.put has to stay exactly as it is, because the server reads that key. Only the Java variable feeding the value changes, and the value is still sent as a string such as "100". The comment above that put refers to the key, so it stays accurate.

Because the renames are local, callers of searchFriend are unaffected; positional arguments don't care about parameter names. No behaviour change is intended, so the best check is that the class compiles. If a request test exists, it should confirm that the outgoing conditions still hold "page" and "per_page" as string values.